The share buttons in the lotto share screen pass bare 0 and 1 to shareUtil.shareImage to mean WeChat chat versus Moments, and a comment is needed to decode them. The target should be readable and hard to swap by mistake.

Right now LottoShareActivity calls shareUtil.shareImage(1, …) for tv_friends and shareUtil.shareImage(0, …) for tv_wx. Only a comment explains that 1 means the friends target and 0 means the WeChat chat target. These numbers probably map straight onto the WeChat SDK's scene values, since shareImage most likely puts them into a SendMessageToWX request. If that holds, the named constants SendMessageToWX.Req.WXSceneTimeline and WXSceneSession say the same thing with no comment needed. I should confirm in shareUtil that the int really is passed through as the scene and not branched on as 0/1 some other way. If it is branched, the constants' values still need to match what shareImage expects.

I prefer the SDK constants over local ones of my own because they name exactly what the receiving API understands. The other call site in QRCodeActivity uses shareWebpage with the same 0/1 pattern and should switch too, so both screens read the same. Behaviour should not change. Tv_friends should still go to Moments and tv_wx to chat, and that mapping is what a check should pin down.